A backup produced for a profile whose display name is longer than 255 bytes of UTF-8 comes out broken: the one-byte length no longer matches the name bytes written after it. Such backups should stay well-formed, keeping as much of the name as fits, without splitting a character.

Right now backupPayload writes a version byte of 1, then nameBytes.size.toByte(), the whole name, the key count and the master seed. A name over 255 bytes makes the length byte wrap, so whatever reads the payload takes a wrong name length and misreads the key count and seed after it. The sealProfile path feeds into this, so any long name probably turns into a backup that cannot be restored.

I'd rather truncate here than reject the name. Refusing would mean throwing from sealing over a cosmetic field. I cap the length at 255, and if that cut falls inside a multi-byte character I step back past continuation bytes, those with the 10xxxxxx pattern, so the name still decodes as valid UTF-8. Only the first n bytes are written, and n is also the length byte. Tests should cover: a name of exactly 255 ASCII bytes kept whole; 256 cut to 255; multi-byte characters that straddle the 255th byte, checking the result is shorter and still decodes; and an existing round trip that goes through unchanged.